Every findViewById result in the VIP screens, MainActivity, FavActivity and ScreensTest is wrapped in an explicit cast such as (Toolbar) or (Button). That cast adds noise and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts and behave exactly as they do now.

In VipEliteActivity.onCreate, the toolbar and the five buttons vip1_week through vip1_12month are each fetched with findViewById and then cast to Toolbar or Button. With a compile SDK and AppCompat recent enough, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes no behaviour: a view of the wrong type still fails at runtime with a ClassCastException, just as before. Nothing else in the method needs to move, and setSupportActionBar still comes before the getSupportActionBar() calls.

I'm applying the same edit across the sibling VIP activities, MainActivity, FavActivity and ScreensTest's assertTitle, so the codebase stays consistent. I'm not using view binding; that is a bigger change than this cleanup calls for. The fields keep their declared types, and that is what drives inference. The main risk is a call site where the target type is not a View subtype, or where the SDK setting lacks the generic method; I still need to check the project's compileSdk setting. The existing ScreensTest title checks should still pass unchanged.